The two topics-request helpers in WallpaperBackup obtain their GetTopicsRequest builder through an indirection, TopicsRequestFactory, instead of constructing it directly. They should build requests straight from the platform builder, so this code stops depending on that factory, with unchanged ads SDK name and observation behaviour.

Right now buildTopicsRequest and buildTopicsRequestWithoutObservation both call TopicsRequestFactory.createBuilder(), then set the ads SDK name to "com.google.android.libraries.ads.mobile.sdk". The first also passes request.shouldRecordObservation through, and the second leaves observation at the builder's default. The factory adds a layer whose only visible job here is to hand back a builder. I'll replace both calls with new GetTopicsRequest.Builder() and keep the setter chains as they are. I'm not wrapping the constructor in a new local helper, since two short call sites don't need one.

One caveat is that I can't be sure from here that createBuilder returns a plain default builder. If it presets fields, the defaults may shift, especially in the without-observation variant, which relies on the builder's default. I need to check that before relying on it. Other uses of TopicsRequestFactory probably need the same change, and its import may be dropped here. A test should assert the SDK name on both variants, and assert that observation follows the flag in one and matches the plain builder's default in the other.